Several test classes that use the stub server on port 8001 each carry their own retry loop that sleeps and retries while the port is taken. These loops differ from class to class. When the port is busy, a test can stall for a long time before failing. Tests should simply start the stub server on port 8001 and fail right away if they cannot.

Each class waits for port 8001 in its own way today. EmgJobsTest has a private `server()` helper that catches `java.net.BindException`, sleeps 500 ms and gives up when the counter reaches 120. NewsJobsTest's `startServer()` also sleeps 500 ms but rethrows only once `i > 600`. MapJobsTest's `@Before` sleeps 200 ms and stops at `i == 600`. SettingsJobsTest borrows NewsJobsTest's helper. The loops hide port conflicts behind waits that can run for minutes, and they only make sense if several runs share one machine. That is a situation to handle outside the tests, not to absorb inside them.

I don't want a single shared retry helper, because that keeps the hidden wait. Instead I'll call `StubServer.start(8001)` directly everywhere. In EmgJobsTest that means deleting the helper and updating `emergencyHelpOpensPoliceMap`. Removing NewsJobsTest's static `startServer` forces SettingsJobsTest to change too, and I should check that nothing else calls it. A port conflict will now surface at once as a `BindException`. The existing tests already cover the behaviour, so no new test is needed.